When one panel opens another, for example tapping for gold from inside the shop, the new panel is held back until the first one closes. It should come up at once on top of the panel that opened it. When the new panel closes, the panel underneath should come back and get updates again.

Today Messenger's update moves newly posted panels into the queue. It then takes the first queued panel only when the panels list is empty. Only the top of panels is updated, so only the top panel is live. A panel sent from the one on show, like the gold shop sent from the shop, therefore sits in the queue until the shop is fixed and gone. Push already puts a panel on top at once, but send and post go through the queue, so the gold shop never appears over the shop.

I'll have update move the whole queue onto panels each time and then clear the queue. Sent and posted panels then land on top at the next update, stacked in send order. The last one sent is the live one, and each finished panel hands back to the one beneath. That changes the old one-at-a-time promise, so the class comment needs rewriting. MessengerTest should check three things. With goldShop and notice sent over shop, only notice updates. After notice is fixed, goldShop starts getting updates. A panel posted from another thread still shows, and isReady comes back once all are fixed.